The public chat hall is dropping and mishandling incoming messages. When a batch contains a message from another room, or a custom message without an attachment, everything after it in that batch is lost. A gift message whose gift cannot be found can crash the app. Trimming the message list at its size limit seems to discard the wrong messages. Paging history never reports failures, so callers wait forever. Each message should be handled on its own, lookups should fail quietly, and history callers should always hear back.

In the receive loop over chatRoomMessages, the checks for messages that are filtered out by filterAnotherChatRoom, and for custom messages with a null attachment, use break. That abandons the rest of the batch, so one stray or malformed message hides every valid message after it. The comment says other message types are simply passed over, so the intent is clearly to skip per message, and continue does that. In the gift branch, the code multiplies gift.getGoldPrice() by the gift count without checking that the lookup returned a gift. An unknown or not-yet-loaded gift then throws. Guarding with gift != null only skips the animation event for a total of 66 or more and leaves the rest of that branch unchanged.

keepSizeUnderLimit removes index 0 while the list is above MAX_MESSAGE_SIZE. Whether that is the newest or oldest entry depends on how messages are inserted. I believe the oldest entries sit at the tail, so trimming should remove messages.size() - 1. I still need to confirm the insertion order at every add site before relying on this. If that is wrong, the fix would drop the freshest messages instead.

fetchHistory only acts on code 200, and the doc says the callback is never called otherwise. A caller showing a loading state would hang. I'm keeping the 200 path as it is: clear, add the page, call onSuccess. If an exception is present I pass it to onException, and otherwise I call onFailed(code). I'll update the doc comment to match.

Tests should cover these cases. A batch with a foreign-room message in the middle still delivers the later messages. A null attachment is skipped without stopping the loop. A missing gift posts no event and does not throw. Overflow trimming keeps the newest messages. Both failure paths reach the callback exactly once.